When a logged-out user opens "my VODs" from a link over the main screen and logs in, the screen that asked for the login gets popped once the login result arrives. The user should stay on their VOD list, now filled in.

Today, when a login result reaches a fragment, BaseFragment calls onBackPressedByFragment on the activity if that activity is an ActivityResultHelper.BackPressListener. That back press is correct when the login page sits inside the activity itself. LoginIntentLauncher puts that page in fragment_container_sub_top, so popping it closes the login. When the login runs as its own activity, though, it has already finished by the time the result comes in. The back press then pops whatever is on top instead, which here is MyVodFragment in fragment_container_sub.

I'm adding a default method, onBackPress, to BackPressListener. It only calls onBackPressedByFragment when findFragmentById(R.id.fragment_container_sub_top) returns something, and BaseFragment calls onBackPress instead. A default method on the interface saves each activity from repeating the check. The catch is that any other fragment shown in sub_top would still be popped, so that container probably needs a look. A test should start MainActivity with siapp://myvod while logged out and complete the login. It should then assert that the list shows V001, that the back stack count is unchanged, and that the same MyVodFragment instance is still in fragment_container_sub.